Composable code across the UI layer checks whether a composer slot is still unfilled by comparing rememberedValue() against v0.l_2.a. That name says nothing about its meaning, so readers have to learn that it is the empty-slot marker, and comments like the one at the top of this file have to spell it out. I want every remember-check to refer to the empty marker by a name that states what it is. This should apply consistently across all the composables, while the caching behaviour stays exactly as it is.

Each composable here reads a slot with composer.rememberedValue() and builds a new object when an input changed or the slot still holds the empty marker. The builds happen in the alignment callback path, the theme attribute lookup, and the CachingMeasurer for the scaffold state. The new object is then stored with updateRememberedValue. In most places the marker is first copied into a local typed v0.e_2 named empty. The marker is reached as v0.l_2.a, and sometimes as l_2.a through an import. Its meaning lives only in comments such as the header note, which calls it "the empty marker v0.l_2.a".

The marker stays the same object, so I keep the identity comparisons and the v0.e_2 local type. I only point the references at runtime.ComposerConstants.EMPTY and import runtime.ComposerConstants. One alternative is to rename the local variable, or to wrap the check in a helper. Both would change the shape of every call site for no real gain, so I leave the read, compare and store pattern alone. Comments that name the old marker need updating too, including the file header here and the explanatory notes in the other composables. Otherwise they would describe a name the code no longer uses.

Other files do the same swap. Where a file imported v0.l_2 only for this, I drop that import. The main risk is EMPTY not being the same reference as v0.l_2.a. An == check against a different object would never match on the first pass, and that first build would be skipped. I still need to confirm how EMPTY is defined. A test should compose each affected composable twice. It should check that the remembered object is built on the first pass and reused on the second when inputs are equal, and rebuilt when an input changes.